The head-view reset in the client tuning commands brings back a look that no longer matches what we have settled on. After someone has been experimenting, running reset leaves the head pitch level, the overlay box in the old position and the arm in the old pose. We then have to re-enter the tuned values by hand. Reset should return the head pitch, box offset and arm angles to the currently agreed values, so it is a reliable way back to a known good framing.

Reset sets a fixed block of statics in one go: camera angles, extra yaw and pitch, the head and body adjustments, size and box settings, and offsets. It forces BOB_AMPLITUDE_PX to 0, turns ABSOLUTE_FACE on, and sets the arm pose. Right now HEAD_PITCH_DEG_ADJ resets to 0, the box offset to 0 / -150, and the arm to -40, 20, 10 degrees. Those are stale. The tuned look is a head pitch adjustment of -15, a box offset of 10 / -100, and an arm at 270, -50, -25. I only swap those literals. The existing comment already warns that a reset can look different from a fresh start, so the static initializers probably hold their own copies of these values. I need to check whether those should move to the same numbers too, and I should consider pulling the defaults into one place so they stop drifting apart. I'm keeping this change limited to the reset values.

The toast text only mentions abs face, bob and arm being on or off. None of those flags change, so the message stays accurate. An arm X of 270 is outside the -180..180 range the other values use. If the arm setter or print path clamps or wraps angles, this value could be displayed or applied differently, so that needs checking. A test should run reset and then assert every field it sets, including the three new arm angles, the pitch adjustment and both box offsets.